The Robolectric test classes each copy the same start and stop code for the local exchange-rate server, a lateinit field plus @Before and @After methods. The server lifecycle should be declared once and reused. Tests should still be able to stop the server mid-test to check failure paths.

ConverterTest and CurrencyTest each keep a lateinit HttpServer. They start it through Host.startExchangeServer() in a @Before method and stop it with server.stop(0) in an @After method. Host.startExchangeServer sets java.vm.name to Dalvik, starts ExchangeRateServer and points the exchangerate.url property at the server's port. That is the same boilerplate in two places. I'll move it into a JUnit ExternalResource, ExchangeServer, placed next to Host. Its before() does what startExchangeServer did and its after() stops the server. I'm choosing a rule over a shared base class because Robolectric test classes compose rules more easily than an inheritance chain.

The rule keeps server as a public lateinit property, so CurrencyTest.errorPaths can still call exchange.server.stop(0) to simulate the server being down. That means after() calls stop a second time on that path, so HttpServer.stop has to tolerate being called twice. Each test class declares the rule with @get:Rule so Kotlin puts the annotation on the getter. startExchangeServer is then unused and goes away, along with the stale HttpServer, Before and After imports. The existing tests should keep passing unchanged, including errorPaths.